When the login result from the channel SDK cannot be parsed, or lacks its status, userId or token, the game receives no login callback and is left waiting. Such a result should be reported to the game as a failed login.

Today LoginCallBack parses the dispatcher's JSON, and a JSONException, which is raised for unparsable text or a missing status, userId or token, is only logged through LogUtil.logDebug. The game never hears back, so its login flow probably stalls. A token the sign-in never issued already ends in a LOGIN FAIL callback, but a payload missing the token does not. I want the catch block to call unionCallBack.callBack with CALL_BACK_TYPE.LOGIN and the COMMON_CODE_MSG.FAIL code and message, and a null payload. This matches the failure the forged-token case already produces, rather than adding a new status or rethrowing.

For the test, I am widening the forged-token case in UnionFunctionTest. After the forged token yields LOGIN FAIL, the test also sends a status-0 result with a userId and no token. It then expects a second LOGIN FAIL and checks that DorreLor.isDorreLorLogin() stays false.